Every API call site builds its own anonymous AbstractCallFactory subclass, with a cast in newCall and a getServiceClass override, just to name one Retrofit method. This is verbose, repeated in many places, and easy to get wrong through a mismatched cast. Each call site should be able to name its service class and method in a single short expression.

Right now SummaryUploadTask passes BaseApiServiceDelegate.callApiNoReport an anonymous AbstractCallFactory. Its newCall casts the Object service to Service and calls postSummary. Its getServiceClass returns Service.class. The class appears twice, once in the cast and once in the return, and nothing makes them agree. LogUploader, ApiPoster, ServerListApi and OrderVerifyRequest repeat the same pattern. I plan to add a small generic subclass of AbstractCallFactory in api. It holds a Class<S> and a functional interface taking (S, headers, body), and newCall uses serviceClass.cast. A method reference such as Service::postSummary then needs no cast, and the compiler checks that the method belongs to that service type. A mismatched service now fails at compile time or at the cast, not through a silent wrong pairing.

I extend AbstractCallFactory rather than change it. That way BaseApiServiceDelegate and any other callers probably keep working as before. The functional interface returns Call<String>, so every referenced service method must return a compatible type. That needs a check on each interface. A test should confirm that getServiceClass returns the given class and that newCall sends the headers and body to the chosen method.